The shared test base class and the test comments are named after one issue's ticket numbers (J12Base, "J119:" and the like). The base is now used by many test suites unrelated to that issue, so the names mislead readers. The base should be named for what it provides, and test descriptions should stand on their own without ticket references.

Today WebPageTest and many sibling suites (AccountRealNameAuthTest, MessageCenterTest, NewsTest, ShareInviteTest, AccountSettingTest and others) extend J12Base. That base's doc calls it "Issue 12's way into its screens". What it actually supplies is a logged-in seed user's MainActivity, with its ActivityController kept in mainCtl, plus helpers for tabs and lists. Each test's javadoc also opens with a ticket tag such as "J119:" or "J120:". Those tags mean nothing once the issue is closed, and the comment text after them already says what the test checks.

I'll rename the base to MainControllerBase, since keeping MainActivity's controller is what sets it apart from AppTestBase, and reword its doc to match. Every subclass has to switch its extends clause in the same change or the suites won't compile, and I probably need to search for any other references to the old name. In this file I drop the J-number prefixes and capitalise the first word of each description. No test behaviour changes, so passing compilation and the same test results are enough to confirm it.